The colour screen has to show an interstitial the way the metronome screen already does. The ad is kept for Back and Up to show, and the screen closes once the ad is dismissed, or closes at once if no ad loaded. Today the interstitial load callback only works for the metronome activity. The colour screen should get the same behaviour without copying the dismissal and failure handling.

The load callback in u3 holds a MetronomeActivity. In onAdLoaded it stores the ad in that activity's interstitialAd field and installs a FullScreenContentCallback that finishes the screen when the ad is dismissed. In onAdFailedToLoad it sets the field to null. Nothing is specific to the metronome class except the field store, and ColoringActivity now loads its interstitial through the AdMob InterstitialAd.load with an h3 InterstitialCallback built from itself. That h3 callback has to behave identically. Rather than duplicating the dismissal logic, I widen the held activity to a plain Activity and move the one metronome-specific step, storing the ad, into a protected keep method. The h3 class extends u3's callback and overrides keep to cast to ColoringActivity.

The public constructor stays typed to MetronomeActivity, so the existing metronome call site is untouched. A protected Activity constructor lets subclasses pass their own screen. A generic interface on the activities would also work, but it touches more classes for two users. ColoringActivity needs a public interstitialAd field; that still needs a look. Tests should pin down that a loaded ad lands in the right activity's field, that a failed load leaves it null, and that dismissal still closes the screen for both activities.